When circular swiping is turned off, the overlay container's forward navigation does not stop at the last state. It should refuse to advance once it reaches the state just before the default one, so users cannot step past the end of the sequence.

Right now `nextState` guards forward motion by comparing `mCurrStateIndex` against `mDefaultStateIndex + mStateContainers.size()`. That value lies outside the normal index range, so the check probably never matches and stepping forward keeps going even when `mAllowCircularSwiping` is false. There is already a `lastStateIndex()` helper, but it returns `roundStateIndex(defaultStateIndex)`, which is the default state itself rather than the end of the cycle. So the helper is wrong too, and nothing uses it for this guard.

I'll correct `lastStateIndex()` to round `mDefaultStateIndex - 1`, so it wraps to the final container when the default is index 0. Then I'll have `nextState` compare against it rather than duplicate the arithmetic. Any other callers of `lastStateIndex()` still need a check, since their meaning changes. A test should start at the default state and step forward with circular swiping off. It should confirm `nextState` returns false exactly at the state before the default, covering a default of 0 and a nonzero default.